The watch keeps recorded tracks (routes with their points), but the app never imports them. When the watch answers on its track module (-95), nothing in the connection's result handling acts on it, so its list of track files and each file's contents are dropped. The connection should fetch every track file the watch reports and import each file's route and points into the app's local data, so those activities show up like any other. The same connection object should also provide, for its collaborators, a place to collect a recording the watch streams as Opus frames and a way to decode it.

Right now the module dispatch in ConnectionManager has branches for, among others, -127, which only logs the movement state, and 7 with command 114, which posts "update_notifi". There is no branch for -95, so track results from the watch are never acted on. The flow has two steps. Command 2 carries the list of track files the watch holds, and command 4 carries one file's line and points. I add a -95 branch that hands both to a small private onTrackResult, so the big when stays readable.

For command 2 I store the list in pendingRecords, reset recordIndex and retryCount to 0 so a walk left over from an earlier list does not carry on, and call getTrack. getTrack starts TrackFileLoader on Dispatchers.IO, which probably asks the watch for the file at the current index. I keep pendingRecords, recordIndex and retryCount as public @JvmField fields on the manager because the loader and any Java callers need to read and advance them. The alternative is to pass a snapshot to the loader, but then it could not follow the shared progress. For command 4 I start LocalTrackImportCoroutine(data, this).run2() on IO, because the import writes local data and should stay off the thread that delivers results. The doc comment I'm writing for retryCount talks about an index in alarmList, so I need to check what the loader actually uses it for.

Edge cases: if the payload for 2 is not a list, the safe cast yields an empty list rather than a crash, and getTrack still runs. The loader has to cope with an empty list. For 4, null data is skipped. I also add a lazily created ByteAccumulator from ServiceProvider.byteAccumulatorProvider() (cast to ByteAccumulator) and an OpusManager for the Opus recordings. The property holding the accumulator is named scope, which is unclear and worth revisiting.

TrackFileLoader, LocalTrackImportCoroutine and the provider must exist with these signatures, so they need a look. A test should check that -95/2 with a list sets pendingRecords, zeroes both counters and starts a load; that a non-list gives an empty list; that -95/4 with null starts no import and with data starts one; and that -127 and 7/114 behave as before.